When the forward screen opens the contact picker, whether to forward a message, forward a name card or share content, picking one person does nothing useful for the forward. The picker just returns the chosen uids as a result and closes, and the forward screen is left without a conversation to send to. Picking a group from the group list already works: the group is handed back to the forward screen. Choosing a single contact should work the same way and deliver the one-to-one chat with that person, so that forwarding to an individual actually completes.

Today the done handler in ContactPickerActivity gathers the chosen contacts' ids into a long array, sets it as the "choose_uids" result with RESULT_OK, and finishes. That suits callers that want uids back. The forward flow wants something else. It recognises the intent extras "msg_forward", "name_card_forward" and "from_share", and it expects a conversation, which the group list sends by local broadcast. A bare uid array does not fit that contract, so forwarding to a person goes nowhere.

I'll add a check before the result is set. It applies only when exactly one uid is chosen and one of those three extras is true. In that case I map the extra to the broadcast action the forward screen listens for: "action_choose_group_conversation", "com.workapp.conversation.forward.NAMECARD" or "action_share". Then I ask ConversationService to create the single chat (type 1) with that uid. On success I broadcast the conversation, its title and the original "message_id" through LocalBroadcastManager, then finish. Reusing the group list's broadcast path is better than teaching the forward screen to read a uid result: it keeps one entry point on the receiving side and needs no change there, though I should check those action strings match its receivers. If creation fails I show the error with ToastUtils and leave the picker open, so the user can try again instead of losing the selection. Multi-select, and pickers opened without any forward extra, keep the old uid result.

The test registers a local receiver for "action_choose_group_conversation" and opens the picker with a single uid 6, "msg_forward" true and message id "m1". It selects the cell, presses done and idles. It should check that the broadcast carries "m1", that the conversation id is "1:6", and that the picker is finishing. The existing uid-result test stays as the non-forward case.